In the frame editor, two things go wrong. If I pick a photo from the system picker and the provider does not give a file path for it, the editor does not refuse the pick cleanly. It should stay where it is, open nothing further, and show the usual "Please Try Againg..." toast. Also, when I press Back and the loaded interstitial ad cannot show (for example because it has expired), I should still leave the screen instead of being stuck. These failures break basic navigation and need test coverage.

When the gallery button starts the chooser with request code 143, the editor's result handling probably looks up the picked content URI in MediaStore and reads its DATA column to get a file path. It then uses that path for the next step. If the provider returns no cursor, an empty cursor, or a null value in that column, there is probably no guard. A null path flows on and either crashes or opens the next screen with nothing in it. The fix is to stop at that point and show the same toast the other screens use for a bad pick. I need to handle all three cases, not just one. The test URI, content://picker.test/photo/8, has no cursor registered with the shadow resolver, so a null cursor is exactly what the test exercises.

For Back, FramesEditing probably shows its interstitialAd and finishes only from the dismissal callback. An ad that calls onAdFailedToShowFullScreenContent never reaches that callback, so nothing happens. I want the failure callback to finish the activity too, the same way the splash screen needs to move on when its ad fails. I could check whether the ad is loaded before showing it, but that does not cover an expired ad that fails while showing. Handling the failure callback covers both.

In the test, I first feed the path-less pick into the existing gallery test. I then assert that no further activity is started for a result and check the toast text. After that, the test goes on with the valid pick of photo/7, so it also shows a refused pick leaves the editor usable. For Back, I reuse adThatCannotShow from StartScreensTest. That fake calls the failure callback as soon as show is called. I inject it into the private interstitialAd field by reflection and assert isFinishing after onBackPressed. The field name must match the activity exactly, or the reflection throws.